Several screens still call the backend endpoints with plain "http://" addresses, including the school list and video-folder delete calls on the campus video management screen. These requests should use HTTPS across the app. Paths, parameters and HTTP methods should stay the same, so the screens keep working.

In CampusVideoManageActivity, the school list is fetched with a GET to the sch_list path, built from makeParams(). Video folders are deleted with a POST to the deldir path, built from makeDeleteParams(). Both URLs are hard-coded string literals with the "http://" scheme, passed straight to htp.send. The same pattern repeats across many activities and fragments, some on other hosts. So this is a sweep through the app, not a one-file fix.

Pulling the base URL into one shared constant is tempting, since it is duplicated everywhere. But the hosts differ between files, and that refactor would touch far more than the scheme. I am only changing "http" to "https" in each literal and leaving paths, query strings, parameters and callbacks alone.

What I still need to check is whether each host actually serves HTTPS with a certificate the device accepts. I also need to confirm the HttpUtils setup handles HTTPS with no extra configuration. A test should pin down that every request URL starts with https and that method, path and parameters are unchanged.